The push-click trampoline activity still logs through the old platform LogUtils class. The rest of the codebase is moving to the framework core Logger. This file needs to use the same logger so the old platform log dependency can go, and the notification-tap log line must keep its tag and message.

JfPushClickActivity reads the "extra" string from the intent's extras. It logs that string under the "JFPush" tag through LogUtils.info. When the extra is non-empty, it hands it to PushRegistry.getCallback().onClickNotification. The only thing tying this file to com.norvarel.platform.log is that one import and call. Other files in the same sweep, PushRegistry and OpenIdManager among them, already switch to com.norvarel.framework.core.log.Logger. A leftover reference here would keep the old package required for compiling.

The replacement is Logger.info with the same two arguments. Elsewhere, LogUtils.log maps to Logger.debug and LogUtils.w maps to Logger.warn. This call is already info-level with a tag, so it maps straight to Logger.info. I keep the tag and the message text unchanged, so anyone filtering logs on "JFPush" still sees the entry. The empty-extra check, the callback, and the finish behaviour stay as they are. There is nothing beyond a build check to test. A tap with an extra should still produce the same log line and reach the callback.